Saving from the frame PIP screen has two problems. If an interstitial ad is due but was never set up, saving can fail to reach the share screen. And because each picture gets a numbered "framepip…jpg" name, a new save can land on a name that is already used and overwrite an earlier picture. A save should always reach the share screen, and it should never replace an existing picture while a free name remains.

As far as I can tell, the save path in Pip_Frames chooses a numbered file name in the FramePip folder and writes to it without checking whether the name is taken, so an earlier picture can be silently replaced. The ad step before the share probably uses MainActivity.interstitialAd directly when an ad is due, and a null ad then breaks the flow before GalleryShare2 starts. The GIF PIP and creations screens seem to have the same faults, so I'll fix the shared helpers and each caller rather than patch this one screen. For naming, I won't just draw random numbers again until one is free. When the folder is almost full that can take a very long time, and it can never prove that no name is left. I'd rather search the numbered names for a free one deterministically. If every name is taken, or the folder can't be written, the save should report failure and not share, as the GIF path does.

The existing save-and-share test sets the interstitial to null before tapping save and must still reach the share screen with the saved file's name. A new test fills every numbered name except one. It checks that saving writes a non-empty file to that last name and that the folder then holds exactly 10000 entries, so nothing was overwritten.